The Hilt base class for the FDS content fragment manager overrides Fragment methods under opaque names such as A1k, A1t, A1j, A1i and AQD, and types its view-model factory as an unclear ViewModelFactory. Because of this, nobody can see which lifecycle hooks it hooks into, and the code does not line up with the standard AndroidX Fragment API. The Activity-attach path also sets a field directly instead of going through the parent. The class should override the real Fragment methods and return a standard ViewModelProvider.Factory, in line with the other Hilt fragment bases being brought into shape.

Right now Hilt_FdsContentFragmentManager extends androidx Fragment, but its overrides are named A1k(Activity), A1t(Context), A1j(Bundle), A1i() and AQD(). Judging by how they are used, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). Both initializeComponentContext and the context getter call super.A1i(). The Activity attach hook writes this.A0W = true directly, which probably stands for the superclass's "called" bookkeeping, and never calls super. The sibling Hilt bases (AiHomeFragment, AdvancedSettingsFragment, AdvertiseBusinessProfileFragment) have the same shape under different opaque names, so this is one consistent renaming across files.

The fix is to rename each override to its real Fragment counterpart and send every super call to the matching real method. In onAttach(Activity) I replace the manual A0W assignment with super.onAttach(activity). That lets the framework set its own called state and keeps the override valid for the SuperNotCalledException check. I would rather do this than keep poking at a field directly. For the factory, getDefaultViewModelProviderFactory must return ViewModelProvider.Factory, and that needs a new import. ViewModelFactories.forFragment is still declared with its old return type, so I cast the result for now. Changing that helper's signature is a separate step and probably touches other callers, so it still needs a look.

The context logic itself stays the same. getContext returns null when super.getContext() is null and isHiltContext is false. Otherwise it builds the wrapper once. onAttach(Activity) still rejects a wrapper tied to a different activity. onAttach(Context) still injects only once, guarded by injected. One thing to watch: super.onAttach(activity) now runs before the activity check, where before only the flag was set. I expect that to be harmless.

A test should attach the fragment to an activity and confirm that getContext returns the Hilt wrapper. It should confirm that reattaching to a different activity fails the state check, and that injection happens only once across both attach hooks. It should also confirm that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory that wraps the default one.